When the SDK runs in developer mode, AppLovin banners give no sign of which mediated network served the ad. That makes mediation hard to debug. Testers should get AppLovin's creative debugger whenever developer mode is on, and publishers should not see it otherwise.

Today AdLoaderAppLovin gets its dependencies through the component. These include the AppLovin SDK, the user, content URLs and remote config. In initialize it injects itself and sets the user identifier on the AppLovin settings. It does not know whether the SDK's developer mode is on, so it cannot switch on the creative debugger. DebugOptionsController already exposes isDevModeEnabled. The cleanest route is to inject it as a new lateinit field and call setCreativeDebuggerEnabled with that value right after the user identifier is set. Reading the flag from some global would bypass the DI setup the loader already uses.

The members injector for the loader needs a matching injectDebugOptionsController method. The component's inject path has to call it with the controller provider, and I still need to check that the banner component can supply that binding. The value is passed explicitly both ways, so turning dev mode off leaves the debugger off. A test should confirm the debugger setting follows isDevModeEnabled both when it is true and when it is false.